The constructor of LottieItemBinding names its view parameters by type (appCompatImageView, lottieAnimationView2, constraintLayout and so on). Nothing in the signature tells a reader which argument fills which field. The parameters should carry the names of the fields they populate, so the mapping reads straight off the signature.

Today the LottieItemBinding constructor takes an AppCompatImageView, two LottieAnimationViews, a ConstraintLayout and an AppCompatTextView under type-derived names. It assigns them to the fields image, animation, overlayAnimation, root and label. The javadoc has to spell out that positional order so callers know which LottieAnimationView becomes the overlay. I'll rename each parameter after its target field and assign through this.image, this.animation and so on, since the names now shadow the fields. The signature, types, order and the super(obj, view, 0) call stay as they are, so callers compile and behave unchanged. The existing javadoc about positional order is still accurate and can stay.

The same cleanup fits DocumentBinding, ContentItemBinding, PageStateBinding and ListItemBinding. Those rename their parameters the same way. In DocumentBinding and PageStateBinding, the long mapping comments shrink because the names now carry that information. The risk here is a dropped this. qualifier, which would leave a field null or fail to compile for a final field. A test should construct each binding and check that every field holds the view passed in its position, especially the two LottieAnimationViews.